In the device list, a device whose room id doesn't match any known room sometimes shows another device's room name. This happens after scrolling, because the row view gets reused. A device with no matching room should show no room name, so the list doesn't mislead users about where a device is.

In the bind method of DeviceListAdapter, I look up the room with mBLRoomDataManager.roomInfo(deviceInfo.getRoomId()). The code writes tv_room only when a BLRoomInfo comes back. When the lookup returns null, the view keeps whatever text it had. The adapter is recycler-based, so that text may belong to a device bound earlier to the same holder. The comment even states that tv_room is left untouched, and that is exactly the stale-state bug.

The fix is to always write tv_room: the room name when one is found, and an empty string when it isn't. I could hide the view with setVisible, the way iv_drag is handled, but then the found branch would have to make it visible again, and that might change the row layout. Clearing the text keeps the layout stable. The comment needs updating to match. A test should bind a device that has a room, then rebind the same holder with a device whose room id resolves to null, and check that tv_room is empty.